The composable text classes on the shipping details screen, and the end-icon focus listener in the checkout field editor, keep their owning fragment in a field named `this$0`. That name is unclear and makes the code harder to read and maintain. Each reference to the fragment should use a clear, descriptive name. Behaviour must stay exactly the same.

ShippingDetailsAmountText implements Function2 and holds two fields: the ShippingDetailsFragmentCompose it was built with, stored as `this$0`, and the `$displayAmount$delegate` MutableState. When it composes, it reads the amount string from the state and reads the fragment's `contentColor` at that moment, so a colour change shows on the next recomposition. The comment already says so. The field name `this$0` tells a reader nothing about what it holds. I'm renaming it to `fragment` in the declaration, the constructor assignment and the one read inside the composition body. The local variable, the Text call and its arguments stay as they are, so rendering does not change.

The same field appears in the sibling classes ShippingDetailsNoteText, FooterText, TitleText and SubtitleText, and in EndIconFocusListener, which holds a CheckoutFieldEditorFragment. All of them should get the same name so they stay consistent. The field is public, so I still need to search the project for any other code that reads `this$0` on these classes. Any test should only confirm that the text still uses the fragment's current `contentColor` after it changes and the screen recomposes.